BaseAdActivity is gaining a type parameter for its binding, so activities get a binding of their own type and no longer cast it. AppUtils2 still takes the raw, non-generic BaseAdActivity in its permission-result handler, openAppSettings, getPrimaryColor and getMainBackgroundColor. Those signatures need to accept any BaseAdActivity. The two color helpers should also work from any Context, not only an activity, so callers can use them anywhere.

BaseAdActivity becomes BaseAdActivity<B extends RootViewProvider>, with the binding field and getBinding typed as B. In Kotlin the bare type BaseAdActivity is no longer valid once the class is generic, so every AppUtils2 signature that names it has to change. The permission-result handler and openAppSettings use the activity itself: its packageName, and probably launching the settings intent with the result callback. None of them reads the binding, so a star projection, BaseAdActivity<*>, is the simplest fit and accepts every subclass whatever its binding type.

getPrimaryColor and getMainBackgroundColor only need theme resolution and isLandscape(context). Rather than star-project them as well, I widen them to Context, which loosens the contract and still accepts activities. Every activity is a Context, so Java call sites passing an activity still compile. I should check that isLandscape accepts a plain Context and that nothing else in getPrimaryColor needs an activity. Any other file that names raw BaseAdActivity needs the same treatment. A test should call both color helpers with a non-activity Context and check that the permission path still compiles and runs with a concrete subclass.